The withdrawal test stops after an over-limit attempt is rejected. It never checks that a user can take part of the balance and then withdraw exactly what is left when that remainder has cents. We want that path covered: the remainder should show correctly on a freshly opened withdrawal screen, and withdrawing all of it should be accepted and leave the finance balance at zero.

So far the ProfitTest scenario shows that asking for more than the 1.00元 available gives the "提现金额超过可提现余额" toast, keeps the screen open, and leaves balance("finance") at 100. The risky case is a decimal amount equal to the whole balance. Converting the typed yuan string to cents, or comparing it with the balance, could reject it as "金币不足" or leave a stray cent. I only change the test, so I am pinning behaviour rather than fixing it. If it fails, the conversion code still needs a look.

On the still-open screen I enter 0.5, click the withdraw button and wait for the activity to finish. I read what remains in cents and open a new WithdrawlActivity. I wait until the can_withdrawals_tv label reads "可提现金额 " + left / 100.0 + " 元", so the screen has loaded the new balance. I type that same value and submit. Then I check that the latest toast is not "金币不足", that the screen finishes, and that the balance is exactly 0. The remainder comes from the server and is not hard-coded, so the test stays valid if the amounts change.